Our version checks around the typed intent and bundle getters compare SDK_INT against a bare 33. Readers have to remember that 33 is Android 13. The intent is clearer if each check names the release by its version code. Behavior must stay exactly the same.

In FoodActivity, each place that reads extras branches on SDK_INT >= 33. This covers the serialized Food, the parcelable EditFoodCompleteStrategy and the parcelable RankFoodIds in showEditedFood. API 33 and up use the typed getSerializableExtra and getParcelableExtra overloads. Older releases use the untyped call with a safe cast. The logic is fine. The only issue is the magic number, and the same pattern repeats across receivers, fragments, activities and utilities such as MedicineReminderReceiver, NutritionLabelUtils, LabTestActivity and BolusCalculatorActivity.

I'll compare against Build.VERSION_CODES.TIRAMISU everywhere. That constant is 33, so the threshold and the >= comparison stay identical. The branches themselves and the comments that mention API 33 need no change. I could add a shared helper that wraps the typed and untyped getters, but that is a bigger refactor that changes call shapes. Swapping in the named constant is the minimal and uniform fix. Other files use the same literal, so I'll probably search the whole project for ">= 33" to catch them all. No new test is needed beyond checking that the existing extra-parsing behavior is unchanged.